The Robolectric UI tests in this module are fragile around asynchronous work. Whenever a screen loads data from the loopback backend, the test settles the main looper once and then polls a condition. Work the app posts with a delay or through an animation after that single settle may never run, so waits on list pages, load-more, refresh, notice counts or the head image can time out. Each test class also keeps its own copies of these waiting and row-clicking steps. The tests should wait reliably, keep the app's clock moving while they poll, and share these steps.

Today each asynchronous check in this test class calls settle() once and then hands a condition to AppTestSupport.waitUntil, which polls until the condition holds or throws "timed out waiting for" the given label. The responses are produced on other threads, and the app reacts on the main looper. Some of that reaction is delayed: adapter updates, SmartRefreshLayout finishing a load-more or refresh, the head image swapping in. If that work is queued after the up-front settle, nothing moves the clock forward to run it, and the wait can run out even though the app would get there.

The fix I want is a wait that advances the main looper on every poll. I'll add await to AppTestSupport. It delegates to waitUntil but idles the main looper by 100 milliseconds before each check, so delayed posts and animations keep progressing while the test waits. Each "settle then waitUntil" pair here becomes a single await with the same label and the same condition. The timeout behaviour and message stay as waitUntil defines them. I could instead put a settle call inside every lambda. That would bury clock handling in each condition, and other classes already carry near-identical helpers: OutdoorTest has its own settle(label, condition) and IndoorCheckTest its own await. One shared helper is simpler.

Some settle() calls stay on purpose. After the first and second pages arrive, the test still settles before reading the adapter's header layout and the refresh footer's text, because those views may need a layout pass beyond the data condition. The settle after scrolling to a row also stays. The conditions themselves are unchanged. For the refresh check, the size going back to exactly 15 from more than 15 is still a clear signal that the refresh has landed.

The row click in this class's local clickRow helper also changes. Today it grabs the view holder's itemView and calls performClick directly. I'll keep the assertion that the row shows the expected label, then click through a shared AppTestSupport.clickRow(list, position), so every test class opens rows the same way. The local helper has the same name but a different signature, so I'll keep the call qualified to avoid confusing the two. Exactly how the shared clickRow delivers the click still needs a look while I write it. The intent check afterwards is untouched: the started activity's "recordId" extra must match the row's record.

Beyond this class, the helpers that IndoorCheckTest defines privately move into AppTestSupport. These include page, rows, picture picking, backend reads and the row click, and they bring their imports with them. IndoorCheckTest and OutdoorTest switch to static imports of the shared versions. The page helper probably returns the page's view directly, so callers that passed getView() need adjusting. OutdoorTest drops its local waiting code and its FragmentTabAdapter import.

As for tests, the existing assertions are what matter here. They check that:
- the first page holds 15 rows and load-more adds distinct record ids;
- the footer shows the "nothing more" text, and refresh returns to 15 rows;
- the empty view reads "暂无数据";
- the notice rows and their counts are correct;
- the head image leaves its default.

They should pass without depending on when background responses land relative to a single settle. Each wait keeps its descriptive label, so a real timeout still says which step stalled.